Grading a flashcard during review does not reliably persist. The card's memory state (repetitions, lapses, learning state, due time) has to be saved, and the deck card's next review time has to follow it. The next grade then needs to build on that saved state and not start fresh. The daily new-card allowance must also go down. Without all of this, reviews don't stick and cards keep coming back as due.

The scheduler sits on DeckRepository, built from the database and a "card_scheduler" SharedPreferences. I want grading to be a single round trip. grade(card, previousMemory, rating, now) writes a memory row to the flashcard DAO and copies its dueAt into the deck card's nextReviewAt. A later grade reads that row back and passes it in, so the next step starts from the stored reps, lapses and state and not from a new card. Storing the memory separately from the deck card probably lets the deck views stay simple. Still, the two due times have to agree, or countDueCards and getDueCards will disagree. That sync across both DAOs is the part most likely to drift, so it is what I check hardest. Whether the write path goes through both DAOs in one place still needs a look.

The repository test should grade Good and then Again a millisecond later, using the memory read back by getByIds. It should then check three things. Reps is 2, lapses is 1, and the state is CardState.Learning. The deck card's nextReviewAt equals the memory's dueAt. remainingNewCards drops to 19, which means the first grade of a new card counts against the daily allowance once and the relapse does not count again. The screen-level tests for review, quiz and focus also gain checks that grades and study time reach progress.